When a receipt screen sends an SMS more than once, each send result appears as several repeated toasts, one more with every earlier send. Each SMS should report its sent or delivered result exactly once, no matter how many SMS the screen sent before.

In droSms, every send registers two anonymous BroadcastReceivers on the activity. The first handles the sent result and shows toasts such as val_sms_sent. The second handles the delivered result. Neither receiver is ever unregistered. So after a few sends the activity holds a stack of receivers, and one SMS_SENT broadcast makes every one of them fire a toast. I could keep one long-lived receiver registered once per activity. Since each send already registers its own pair, though, the smallest fix is for each receiver to call activity.unregisterReceiver(this) at the start of onReceive. Each receiver then handles a single result and goes away. I'm adding a comment there saying why.

One edge case: a receiver whose broadcast never arrives stays registered. That is how it works today too, so this is no regression. Unregistering inside onReceive is allowed for receivers registered on the context. A Robolectric test in ReceiptTest should do two things. First it fires a leftover SMS_SENT broadcast. Then it clicks btn_send, resets ShadowToast, and fires SMS_SENT again. It should assert that exactly one toast appears and that its text is val_sms_sent.